The bottom-sheet base fragment still depends on an older set of helpers and error types that the other bases (the data-binding bottom fragment, the dialog-fragment base and the bottom dialog) have already left behind. It cannot take the `ErrorData` values the rest of the app passes around. Its sheet also does not dismiss the keyboard when the user touches outside a focused field, which the other bases do. I want it to accept the same error model as `BaseBottomFragment`, show toasts the same way, and hide the keyboard on outside touches. Bottom sheets should then behave like the other bases.

Today `OHBaseBottomFragment` takes an `ErrorReason`. When it is a `ServerError`, it toasts `responseMessage?.content` through `ToastHelper.makeText`. Otherwise it calls `getString(reason.stringRes)` and shows a warning-icon toast built with `makeIconText` and `DrawableLoader.load`. Its dialog is an `OHBaseBottomDialog` from a `dialogs` package. It also exposes a `fragmentHelper` property. The peek height is `height` times `getPeekHeightState().ratio`. None of this lines up with `BaseBottomFragment`. That class already takes `ErrorData`, uses `makeIconToast` and `makeToast`, and loads drawables with `AppCompatResources`.

I'll move `showError` to `ErrorData` and mirror the other base's branching. A `ServerMessageError` whose message is a `BaseResponseMessage` with non-null content gets an icon toast. A null message, a message of another type or null content shows nothing, as the existing comment promises. For the non-server branch, only a `GenericError` carries a string resource, so I read its `messageId`. Any other `ErrorData` returns without a toast. The old code assumed every non-server reason had a resource, and that assumption no longer holds. The warning toast keeps the same drawable and the same two colours, with `AppCompatResources.getDrawable` in place of `DrawableLoader`. `showToast` keeps its detached-context guard but switches to `makeIconToast`. That is a visible change: plain toasts from bottom sheets will now carry `ToastHelper`'s fixed icon and colours. I'm accepting it for consistency with the other base.

For the keyboard, I'll create a `BottomSheetTouchDialog` in `onCreateDialog` instead of the old dialog. That dialog sends each touch to a `KeyboardDismisser` before normal dispatch. Right now it only knows `OHBaseBottomDialog`, so it needs a second constructor for `OHBaseBottomFragment`. I'd rather not make the fragment pretend to be a dialog subclass. Instead the dialog can take a supplier lambda, with one convenience constructor per host. The lambda reads the injected field lazily, on each touch rather than when the dialog is built. That avoids touching a `lateinit` before injection has run. I'll name the injected field `dataHolder`, the same as in `OHBaseBottomDialog` and `OHBaseDialogFragment`. The name is unclear, but three bases sharing it beats a fourth spelling. The dialog also stops extending the old sheet base and extends Material's `BottomSheetDialog` directly, with the same theme id.

Other things have to move with this. `fragmentHelper` goes away, so any subclass or caller reading it needs checking and porting. The property on `BottomSheetPeekHeightState` is probably now `peekFraction` rather than `ratio`, so the peek calculation has to use it. Every caller of `showError` on a bottom fragment must now pass `ErrorData`, and those call sites need a look. `ToastHelper` drops its colour-compat helper for `ContextCompat`, which doesn't affect this file's calls.

One edge case stays as it was: when the fragment is detached, neither method shows anything. With no window, the touch dialog skips the dismisser and still dispatches.

Tests should pin down the following. A server error with content shows exactly that text. A server error with a null or foreign message shows nothing. A `GenericError` shows its resolved string with the warning icon. Any other `ErrorData` shows nothing. A detached fragment never touches `requireActivity`. The sheet's dialog calls `dismissKeyboardOnTouch` before dispatching each touch. The peek and sheet height come out as `height` times `peekFraction`.